The desktop-only debug shortcut that jumps to the end of a track checks a bare number as its key code. Nobody reading it can tell which key triggers it. It should clearly say it is the Y key and keep working as it does now.

In GameTrack, when the app type is Desktop and Gdx.input.isKeyPressed(53) is true, the code jumps to the end of the track. It sets the level to 12345, sets perfectCount to totalNotes and zeroes greatCount. The literal 53 hides which key this is. It is also easy to get wrong if someone edits it later or copies the pattern elsewhere. I want to name the key through libGDX's own constant, Input.Keys.Y, which needs an import of com.badlogic.gdx.Input. I am not hardcoding a local constant or a comment, because the library already defines these codes and a local copy could drift.

The point is that behavior stays the same, so I should check that Input.Keys.Y really resolves to 53 in the libGDX version this project uses. I believe it does, but that needs a quick look. The Desktop guard and the end-of-track bookkeeping stay as they are. There is little to test automatically. A manual check on desktop should confirm that pressing Y still skips to the end and that other keys do not.